In SettingsActivity, the field that tracks whether mobile data may be used for downloading and playback is named GAllowed. The name is unclear: it starts with a capital letter, unlike normal Java field naming, and it drops the "3G" it refers to. Readers have to look at the doc comment or the "3G" preference key to see what it means. Please rename it so the name states its purpose and reads as a boolean. Behaviour must not change.

The activity keeps a private boolean, GAllowed, that mirrors the "3G" flag in the "Setting" SharedPreferences. It is read with a default of false when the screen is set up, and it decides whether the WifiIcon shows network_open. The click handler then either turns the flag off at once and commits, or shows an AlertDialog whose confirm button turns it on and commits. The name GAllowed looks like a type or a constant and hides the "3G" it stands for. So this is a readability fix, not a bug fix.

I'll rename the field to is3GAllowed. Java names can't start with a digit, so "3GAllowed" won't work. The "is" prefix reads naturally as a boolean and keeps the "3G" that matches the preference key. I'll leave the preference key "3G" itself untouched. Renaming the key would orphan the value users already have stored, because the read defaults to false and would silently switch mobile data off for them. The doc comment and the inline comments already describe the meaning, so they can stay as they are.

Every use is in this class: the declaration, the initial read, the icon check, and the two branches of the click listener, including the anonymous dialog listener that writes the field. All of them must change together. The field is private, but other code might reach it by reflection or have a same-named copy, so a quick project search is worth doing. The other changes going in alongside may be similar renames. To test, I'd check that toggling still persists "3G" correctly in both directions and that the icon reflects the saved state when the screen opens.